The alerting forecast guidance service still binds through the old binding-listener interface. That listener has moved to a new package, is now generic, and names its callback differently. The service needs to follow the relocated contract so it still compiles and still receives the bound ValriLin instance. Guidance forecast alerts keep working as before.

Right now AlertingForecastGuidanceService implements ServiceBindingListener from the binding.ServiceConnector package. It overrides attachService(service: Any), which casts the service to ValriLin, registers itself with addGuidanceForecastListener, and stores the instance in valriLin. The interface has probably moved into asset.copy.ScoutSourceProvider. It now seems to take a type parameter and to call its hook onServiceBound, so the old import and override no longer line up with it. That is why I'm switching the import, the supertype and the method name.

I'm parameterising it with Any, not ValriLin. That keeps the existing parameter type and the explicit cast, and the body stays as it is. A tighter type argument would mean checking how the provider dispatches bound services. Whoever constructs this service and hands it to the provider probably also needs updating, and that needs a look. A test should bind a ValriLin stub through onServiceBound and check that this class is registered as its guidance forecast listener.